The profile-edit tests cover F2–F4 against the test server: editing the name and description, changing the email, and changing the password. Nothing checks the avatar, so picking a new profile picture could stop reaching the server without any test failing. I want a test that starts from the "add image" action on the profile edit screen, confirms it opens the app's gallery, answers the way the gallery does when a single image is picked, and then confirms that the server's record for the signed-in user now holds an image.

Each existing test in ActProfileEditTest signs in with `signIn`, opens the screen with `open()`, drives it, and then reads the user back from the server with `me(token)`. It waits with `TestServer.idleUntil`. The avatar path is the one part of profile editing with no coverage. It also crosses an activity boundary, because the screen delegates picking to ActGallery and reacts in its result handler. I am following the same pattern here, not calling an upload method directly, so the test covers the whole chain: the click, the launched intent, the result parsing, and the upload.

I trigger the click through `screen.PresenterImplementer().onImageAddClicked()`, the way the other tests reach the presenter. Then I take `shadowOf(screen).nextStartedActivity` and assert that its component class is ActGallery. To answer, I build the result the way ActGallery.clickedNext does in single-image mode: a one-item list of `MyFileItem` under the "ExtraImagesAsMyFile" key, written with the project's `myPutExtra` helper so it serialises the same way the gallery does. I should check that key and helper against clickedNext; if they drift, the test breaks. The file has to exist and be a real decodable image, because the upload path probably reads or compresses it. So I write a small 8×8 JPEG into `cacheDir` through `Bitmap.compress`, not an empty file.

I deliver the result with `receiveResult` and `Activity.RESULT_OK`. Then I idle until `me(token)["image"]` is no longer JSON null, and assert that again so the failure message is clear. A fresh sign-in email, "avatar@example.org", keeps this user's image independent of the other tests. The test pins only that an image gets stored, not its URL format or content, which I expect the server to rewrite anyway. No production code should need to change unless the test exposes a real break.